The view holder in IconAdapter, and the ones in the other adapters, are named with numbered placeholders such as ViewHolder1. The names say nothing and make the adapters harder to read. Each adapter's holder should carry a plain, descriptive name, and behaviour should stay exactly the same.

IconAdapter defines a single inner holder class, ViewHolder1, which wraps ivIcon. onCreateViewHolder builds it and onBindViewHolder casts to it. The "1" suffix implies there are several holder types, but this adapter has only one view type. So the name is noise. The same pattern runs through ColorAdapter, FontAdapter, BottomAdapter and PhotoAdapter, and EditPhotoAdapter has two view types but only one holder. PreSelectAdapter really has two holders, and there a role-based name like AlbumHolder or MediaHolder fits better than a number.

For single-holder adapters I rename the holder to ViewHolder. It does shadow RecyclerView.ViewHolder as a simple name inside the class. The extends clause and method signatures qualify the base type, though, so it still resolves. In IconAdapter the rename covers the class, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. In PhotoAdapter the onViewRecycled cast also needs updating. Any external reference to IconAdapter.ViewHolder1 probably needs a search too. No logic changes, so the check is that it compiles and that the icon list still renders and still fires the callback on click.